Objects loaded from remote editor data come in with the wrong z rotation. The remote value is in radians, but the code converts it as if it were degrees, so objects and their content show up barely rotated or wrong. Remote z rotations should map correctly into the local model.

In the mapping inside RemoteEditorObject, both the object rotation and the contentRotation build a Float3 that keeps x and y as they are. For z, they negate the value and run it through the toRadians extension from kg. The local model probably stores z in degrees while the remote payload sends radians, so converting to radians again shrinks the value instead of expanding it. The negation flips the sign convention between the two systems, and I keep it.

The fix is to convert radians to degrees. I use Math.toDegrees on the value widened to Double, then narrow back to Float, in both places so the two stay in step. With no other use left, the kg.toRadians import goes. I don't look for a degrees helper in kg, because that package's name is unclear and the standard library call is plain. The reverse mapping, from local to remote, probably needs checking for the matching conversion. A test should check that a remote z of π gives a local z of -180, and that zero stays zero.